Several classes, among them Words2Application, User, UserSession and UserSessionManager, now live under the com.meldelix.words2 package instead of com.meldelix.wwf3. This React Native bridge file still imports them from their old locations, so it no longer compiles. Its imports need to point at the relocated packages so the build works again.

This file sits in com.meldelix.wwf3.reactnative. It imports Words2Application, User, UserSession and UserSessionManager from their old wwf3 paths, and those references no longer resolve. Most of its dependencies did not move and keep their wwf3 paths. That includes the event bus, SocialUtil, UIUtils, UserNotFoundException, W2ComponentProvider and ActivityLifecycleListener. The callers being fixed alongside it follow the same split: User moves to words2.user.data while UserNotFoundException stays in wwf3.user.data.

The fix is to point each moved import at its words2 package and leave the rest alone. Guessing a wholesale wwf3-to-words2 rename would break the imports that never moved. The file probably also needs W2RNPackage from com.meldelix.words2.reactnative, which likely moved out of this package, so I'm adding that import at the top.

After that I still need to check whether other usages here depend on further moved types. The real test is that the module compiles and the React Native host still registers its packages and reads the user session as before.